The VOD year filter dialog doesn't work against the current fragment and project layout. Its observer still refers to an adapter package that has moved, to a lifecycle observer type with an unclear name, and to a grid view the layout no longer calls `gridView`. Opening the year dialog should list the available years in its grid so a movie year can be picked. This also needs to be coverable by an instrumented test.

YearsChangedObserver receives the resource holding the DralatraYear list. It builds a list, creates a YearGridAdapter from the fragment's context, stores it in `fragment.yearAdapter` and sets it on the fragment's grid. The problem is the references. It imports YearGridAdapter from `app.vod.year.ui.adapter`, but VodYearFragment and YearItemClickListener now use `app.ui.year`. It implements `z0.q.b0` rather than the standard `androidx.lifecycle.Observer`, while the fragment passes it to `observe(viewLifecycleOwner, ...)`. It also reads `getBinding().gridView`, but the fragment's click listener is wired to `binding.yearGrid`.

I'll point the import at `app.ui.year`, implement `Observer` with an ordinary `@Override`, and read `yearGrid`. That way the adapter lands on the same grid the click listener and the test use. The fragment is renaming its field to `yearAdapter`, which matches what this observer already assigns. The `h`/`j` helpers and the preferences handling stay as they are. The new VodTest case opens the year dialog, waits for `yearGrid` to have an adapter, and checks the listed years in order (2023 down to 2019). It then clicks a year and expects the dialog to close, the movie list to reload, and `lastVodYear` to be stored. The language observer gets the same `Observer` switch.